In the following-state empty view of FollowFooter, the guest pass button is wrongly given an icon sized by the 16dp medium dimension. The dimension was meant as spacing above the button. The button should show no stray icon and should sit 16dp below the content above it.

Right now, when followState is FOLLOWING, the footer sets the no-following title, calls applyIcon on guestPassButton with strings.getDimension(UiR.dimen.medium_16dp), wires onFindMembersClick, and shows findMembersButton. Passing a dimension into applyIcon looks like a mix-up. The value is the medium 16dp spacing token, so the intent was almost certainly to push the button down, not to hand it an icon. I'll replace that call with the existing setTopMargin helper from the app package, converting the Float from getDimension to Int. That is simpler than adding padding or reworking the layout XML, and it touches only this branch. The followers branch probably shouldn't get the margin, since findMembersButton isn't shown there.

setTopMargin probably needs the button to have MarginLayoutParams, which I still need to check in the parent layout. Also, if the view gets rebound from FOLLOWING to FOLLOWERS, the margin is probably not reset, so I should look at whether the footer is reused. A test should check that in the FOLLOWING state the button's top margin equals the 16dp dimension as an Int and that it has no icon applied.